Loading background colors from the network delivers results on a background io thread, so the success callback that updates the UI runs off the main thread. Failures are also silently swallowed, and the cached-load counter never resets after an error. Results should arrive on the main thread, and failures should be logged and retried later.

Right now the apiService.getBackgroundColor() chain only uses subscribeOn(Schedulers.io()), with no observeOn. The success lambda updates start_link and listBackground, then calls onDataBackground, and the comment there admits onLoadDataSuccess runs on an io thread. Whatever listens is probably touching views or adapters, so this is a threading bug. The error lambda is empty, so a failed request leaves no trace. It also leaves the cached-load count wherever it was, so later loads may keep reading stale cache instead of trying the network again.

I'll add observeOn with a scheduler that posts each task to a Handler on the main Looper. This is built from Schedulers.from and keeps us off an extra dependency. In the error handler I'll log with Log.e and call setTime(context, 0), the same way success restarts the count. Hawk.put and setTime will then run on the main thread, which is probably acceptable for a small write. I'll update the comment. A test should check that onDataBackground fires on the main looper, and that an error logs and resets the counter to 0.